The composable-content wrapper is referred to under several different imports across the UI code, such as `lambdas.ComposableLambda`, `composable.ComposableLambda`, `compose.lambda.ComposableLambda` and `l1.ComposableLambda`. Each comes with its own "remember" helper. The share sheet, modal sheet, slider, counter badge and picker code should all use one wrapper type and one remember helper. That way content lambdas can be passed between these components and stored in shared fields without type mismatches. Rendering behaviour must stay exactly the same.

In this file, `ShareSheetKt` declares `iconButtonLambda` and `textButtonLambda` as `ComposableLambda` from the `lambdas` package. It builds them once in the static initializer with keys -871712701 and -1745246356 and the tracking flag false. Two button functions read `ImageCarouselKt.lambda5` and `lambda4` into locals of that same type. The list body goes through `ComposableLambdaKt.rememberComposableLambda(-31977024, ...)`. The sibling files use differently named packages for what is clearly the same concept, so the codebase carries parallel wrapper types that do not interoperate.

I'm standardising on the `l1` package, which some code already imports from. Its wrapper class is `d_2`, an unclear name, but it is the one to target. Its constructor takes the same key, lambda and boolean, and `l1.i.d(key, lambda, composer)` takes the same three arguments as the old remember helpers. So every call site keeps its integer key, its content object and its tracking flag unchanged. Adding adapters between the old types would keep the duplication alive. Retyping the fields and locals directly is simpler and removes the old imports entirely.

Other code has to change as well. `ImageCarouselKt.lambda4` and `lambda5` probably need retyping to `d_2` for the locals here to compile, and that file still needs a look. Any other readers of `iconButtonLambda` or `textButtonLambda` need the same treatment. After that, the old lambda packages may have no users left. A test should pin down three things: the share buttons still render their icon and text content, the group keys stay identical so recomposition identity is preserved, and the remembered list body survives recomposition.